The BCB test attribute setups cast a `TestAttributes` object to `TestAttributesFix` and to `JverTestParameters` before setting the test set and defining parameters. These casts are noisy and fragile. The test set and parameters should be configured on the `TestAttributes` object directly, with behaviour unchanged.

In Test7_4_ExceedMaxSubscriptions, the attributes method builds a `TestAttributes`. It turns off fixture and instantiation per method, then casts the same object to `TestAttributesFix` as `tx` to call `setTestSet` and return it. It also casts to `JverTestParameters` to call `defineParameters` with "numberOfSubscriptions=30". Both casts hit the same instance, so the aliases add nothing, and they depend on `TestAttributes` implementing those types. I'm assuming `TestAttributes` exposes `setTestSet` and `defineParameters` itself, so calling them on `t` compiles without casts. That still needs a quick check against the framework.

The cleanest fix is to drop the `tx` alias and the `JverTestParameters` cast, call both methods on `t`, and return `t`. The `JverTestParameters` import becomes unused and goes. The `TestAttributesFix` import stays; whether it is still used, probably as the method's declared return type, needs a look. The other BCB tests (Test5_x, Test6_3, Test7_x) use the same idiom and get the same cleanup. The test set stays "testExceedMaxSubscriptions" and the parameter string stays the same, so a test should confirm both are still registered exactly as before.